The arena create-account dialog test only checks the shape of the sign-in result. It accepts any id starting with "AR" and any 36-character token, so the dialog could return the wrong account and still pass. The test should prove that the returned id, e-mail and access token are the ones the server actually recorded for the new account. Its table of server refusals should also shrink to a smaller set of cases.

The success test compares the e-mail in the result bundle with a literal. For the id it only checks the "AR" prefix, and for the access token only that it is 36 characters long. A dialog that swaps fields, or hands back some other account's id or a made-up token of the right length, would still pass. The fake server already knows what it stored, so the stronger check is to look up the account by e-mail, here through server.arenaAccount, which returns id, e-mail and token in that order. Then each of KEY_ID, KEY_EMAIL and KEY_ACCESSTOKEN must equal its stored value. I drop the shape checks rather than keep them alongside, because exact equality already implies them. I still need to confirm that arenaAccount exists on the fake server and returns its fields in that order. The result-code and isFinishing checks, and the reopen that shows the id is now taken, stay as they are.

In the refusal test I remove the blocked-address row and the row for an address already held by another sign-in. I also remove the server setup those rows needed, createUser for eve and blockArenaId for spam. What remains still covers an error shown under arena_id (an invalid address) and one shown under arena_pw (a weak password). Whether the two dropped refusals are tested anywhere else still needs a look.